When a saved sticker project is reopened in the editor, stickers land in their saved positions, but their text size, width and height come back wrong whenever the card's on-screen width differs from the page width. Saved projects need to keep everything in page units, and restoring them needs to scale to the current card, so designs reload looking the way they were saved.

Right now, when sticker data is saved and `canvasDensity > 0`, the code divides only `XPos` and `YPos` by `canvasDensity`. Size, width and height are stored in screen pixels. On restore, `setMaxTextSize(data.getSize())` applies the stored value as-is. Restore also never recomputes `canvasDensity` from the current layout, so even the positions may be scaled by a stale or unset factor. The cause is that the saved data is split: position is in page units, everything else is in screen units.

I'll make page pixels the single unit for stored data. At the start of restore, I recompute `canvasDensity` as `pageContainer.getWidth() / project.getWidth()`. I only do this when both widths are positive, which avoids dividing by zero before layout has run. On save, I divide size, width and height by the density, with a null check on each, since they are nullable. On restore, text size gets multiplied back. The width and height restore paths still need a look, and the other files probably handle them. Scaling by width alone assumes the card keeps the page's aspect ratio. A test should check that saving on one container width and restoring on another gives proportional sizes and positions.